The message dialog, and the other app dialogs, are meant to open full screen with the status bar hidden, but the status bar still shows while they are open. They should hide it consistently, so the dialogs look as intended.

Right after requesting FEATURE_NO_TITLE, the dialog window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so the fullscreen bit is never set. The call also clears FLAG_LAYOUT_IN_SCREEN, since that bit is in the mask but not in the value. The cause is simply a mismatched mask.

I make the mask FLAG_FULLSCREEN so that it matches the value. addFlags would do the same, but keeping setFlags stays closest to what is there, and the same line can be fixed identically in the text, input, choice and sensor chart dialogs. FLAG_LAYOUT_IN_SCREEN is then left at whatever it already is, no longer cleared. That probably deserves a quick visual check on each dialog. A test should open the dialog and assert that the window's attributes include FLAG_FULLSCREEN.